Many watch data beans, WizOperateBean among them, share a base class named just `f` in `androidx.media3.container`. The name tells a reader nothing. The base should get a name that says these classes are payloads exchanged with the watch, so the bean code is easier to read and maintain.

WizOperateBean extends `f` and imports `androidx.media3.container.f`. Its doc comment says kind selects the byte layout, and that f(), i(), r() and toString() all follow it. Many other beans extend the same single-letter base: device info, commands, weather, GPS track history, notification switches, measurements and more. In those files it is used both as `f()` with a constructor call and as plain `f`. So the base is the common contract for data sent to or from the watch, but its name hides that. I rename the class to WatchPayload and keep its package. Moving it would make the change larger and add no clarity.

The rename has to reach every subclass and import together, in Kotlin and Java alike, or the build breaks. Some callers probably refer to `f` directly, so I still need to search for those. Overridden members such as getVersion and the f/i/r methods keep their names here, so behaviour should not change. The check is that everything compiles and the existing serialization tests still produce the same bytes.